The sticker adapter always builds 72 dp square items with 6 dp padding, so any other strip of square asset thumbnails, such as the effects strip, has to carry its own near-identical adapter. I want the sticker adapter usable at other item sizes and paddings so that duplicate can go, while the sticker picker keeps looking exactly as it does today.

Today `StickerAdapter` fixes `size` in its constructor at `DisplayUtils.dpToPx(context, 72)`, and `onCreateViewHolder` computes a 6 dp padding for every new `ImageView`. Neither value can be changed from outside, which is why `EffectAdapter` repeats the whole adapter just to use the strip height (or 64 dp) and 3 dp padding. I'll add a protected constructor that takes `size` and `padding` in pixels, store both as final fields, and have the public constructor delegate with the current 72 dp and 6 dp. I prefer this to setters or to subclasses overriding `onCreateViewHolder`, since overriding would bring the duplication back, and keeping the constructor protected leaves the public API as it is. Padding is now computed once rather than per holder. The value is the same because the context does not change.

`EffectAdapter` then extends this adapter and adapts its listener, and `ColorAdapter` and `ColorGridAdapter` get the same treatment. One thing needs a look: the effect adapter used `CENTER_CROP`, while the sticker adapter uses `FIT_CENTER`, so effect thumbnails will probably render differently. A test should pin down that the default constructor still gives 72 dp square layout params with 6 dp padding, and that a subclass's size and padding reach the created view.